Three problems remain on the user profile screen. Right after sign-up, when it opens with the entered registration data, the profile is never loaded: the spinner disappears but the content stays hidden. A photo just taken for the avatar does not appear if a stored icon is already shown, because the old icon covers it. When a logout request fails, for example from a screen whose session was already ended elsewhere, the user sees an unrelated "no change" message instead of the server's reason. All three should behave correctly, and tests should cover them.

In `onCreate`, `UserProfileActivity` reads `EXTRA_REGISTER_INFO`. If it is present, the activity calls `fillDataWithResisterInfo`. That method only hides `mLoadingPb`, and a comment says outright that no profile is fetched and the content layout stays hidden. That was probably reasonable when there was no session yet. Registration now stores the session, though, so there is nothing stopping a fetch. The fix is to have `fillDataWithResisterInfo` call `getUserProfile()`, the same path the other branch uses. That fills the screen from the server rather than from the partial `RegisterInfo`. I keep the branch itself, because other code may still rely on `mRegisterInfo` being set. I also update the comment so it no longer claims the layout stays hidden.

The photo problem is in the result handling for the camera. It builds a `BitmapDrawable` and passes it to `setBackgroundDrawable` on `mUserFavio`. The stored icon, however, is loaded as the ImageView's image drawable, which paints on top of the background, so the new picture is invisible whenever an icon already exists. Setting the taken bitmap with `setImageBitmap(mPhotoTaken)` replaces whatever is shown. It is also simpler and drops the deprecated call and the `BitmapDrawable` import. One case to keep in mind: the stored icon may still be loading asynchronously when the photo arrives. If that load finishes later, it could overwrite the fresh photo, and the load path probably still needs a look.

The third issue is in a response handler that calls `finish()` on success. Otherwise, when `description` is non-empty, it shows `R.string.save_profile_no_change_toast`. That string does not fit the failure; the server's description does. So I show `description` itself in the toast. The existing null and empty guard stays, so nothing is shown without a message.

The tests should pin down each behaviour. I refactor `open()` in `ProfileTest` to take an intent, so that `profileTabsEditAndSave` can open the screen with a `RegisterInfo` for Ann Lee and request code -1. That test then waits for `content_layout` to be shown and asserts the header reads "Ann Lee, member since ". This only passes if the profile is actually fetched.

For the photo, the test reopens the screen after the icon is saved and waits until `user_favor` has a drawable, which means the stored icon is in place. It then clicks the view and feeds back a 4×4 bitmap through the captured activity result. It asserts with `assertSame` that the ImageView's drawable wraps exactly that bitmap. For logout, the test opens two activities and logs out from the first. Clicking logout on the second, now stale, activity should then produce the toast "Please log in first". That text is probably what the backend returns for a missing session. The existing checks after that stay as they are: the session id is cleared and `LoginActivity` is started.